On the gateway item list in My Site info, a site's energy-today figure can be shown scaled to MWh. Its unit label still always reads as kWh, so large values show the wrong unit. The label should say MWh whenever the value is in MWh, just as the power label does.

In the bind method of MySiteInfoGatewayItemListAdapter, the comment says the numbers are scaled: kW and kWh stay as they are, MW and MWh are divided by 1000. pacUnitTV already follows that, choosing sitedetail_pacKw below 1000 and otherwise sitedetail_pac plus " (MW)". todayUnitTV, though, always gets sitedetail_e_power_today, so an eToday of 1000 or more is probably shown divided by 1000 but still labelled as the kWh string. I'll mirror the power label. Below 1000 it keeps sitedetail_e_power_today, and otherwise it uses common_today plus " (MWh)". I should check that the threshold matches the branch that scales eToday higher up, both the < 1000 comparison and the field it reads. If it doesn't, the unit and the number could disagree right at 1000.

NewMySiteAdapter has the same fixed label, so I'll make the same change there using siteInformations.etoday. A test should bind values of 999 and 1000 and check the label: kWh for 999 and MWh for 1000, with the displayed number scaled to match.